The message-store factory that builds a new MmsMessageStore takes and stores its nine dependencies as a wrapper type `a` and implements an interface `d_2`. Neither name says what it is, and these factories should use the standard injection types instead, `javax.inject.Provider` for the wrappers and Dagger's `Factory` for the interface. The sibling SMS, call and RCS factories and the stores they feed should be aligned too, so the code reads plainly and matches what callers already pass. Behaviour must not change: nothing is resolved at construction, and each `get()` builds a fresh store.

Today `MessageSyncFactory` imports `f.a.a` and `e.b.d_2`. It declares nine final fields of type `a<T>` (logger, content resolver, tracked file output stream factory, data storage, API config manager, `SellaLio`, bundle item, content values and RCS support checker) and implements `d_2`. The constructor only assigns the wrappers. Its comment says no `get()` happens there, and per the class comment eight of the nine are resolved when the store is built. The `a` and `d_2` names are unclear, and they hide that these are plain provider and factory contracts.

I change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I retype every field and constructor parameter from `a<T>` to `Provider<T>`, and the class now implements `Factory`. Field names, constructor order and the assignments stay the same, so the lazy behaviour described in the comments is untouched. Some sibling files spell the type fully qualified as `javax.inject.Provider`. Here I use an import, because this file already imports each dependency and the nine long constructor lines stay readable.

The type has to move in step across files. The one dependency that is not resolved in `get()` is probably the content-values wrapper, passed straight into the store, just as `SmsMessageStore` takes a provider of `ContentValues` and hands it to `BaseMessageStore`. So `MmsMessageStore`'s constructor, `BaseMessageStore`, and whatever module or component calls these factory constructors need a look to make sure they expect `Provider` too. `SmsMessageStoreFactory` and `CallMessageStoreFactory` get the same treatment. `RcsMessageProviderFactory` gets its field and constructor types converted, but it still declares `implements e.b.d_2`, so that line needs a look as well. The interface stays raw, as it was before, so I add no type argument.

A test should build the factory with stub providers that count their calls. It should check that the constructor triggers none of them, and that each `get()` returns a new `MmsMessageStore` instance rather than a cached one. It should also check the resolution pattern the class comment describes, with eight providers resolved per build and one passed through unresolved.